In the product summary row, the "add" button and the quantity counter footer ignore the item's view model. The add button is always shown and the counter never takes its place, even when the view model says it should. The row should show or hide each of these from the view model's observable visibility values, and update straight away when those values change. That way, tapping add on a product can swap the button for the counter without rebinding the list. With no item bound, the add button should show and the counter should stay hidden.

The binding class for the row now observes three local fields: the product name, the currency code and the price. These are local ids 0 to 2, and the base constructor is given a count of 3. onFieldChange accepts only ids 0 through 2 and marks each with `1L << localFieldId`. The remaining dirty bits are already taken: 0x8 means the item itself changed and 0x10 means a full rebind. executeBindings sets the texts when the relevant masks are dirty and then runs the footer's own bindings. Nothing in it touches the visibility of `addButtonText` or the footer root, so whatever the layout inflates with is what the user sees.

I will register two more observables, the item's add-button visibility and counter visibility. Both are ObservableInts and take local ids 3 and 4, so the observed-field count passed to super rises to 5 and onFieldChange accepts ids up to 4. The obvious extension, keeping `1L << localFieldId`, would be wrong. Id 3 would set 0x8 and look like an item change, and id 4 would set 0x10 and trigger a full rebind. I will map ids 3 and 4 to fresh bits, 0x20 and 0x40, and document them next to the existing dirty-bit comment.

The new block runs when any of 0x8, 0x10, 0x20 or 0x40 is set, which is the mask 0x78. It runs when the item is swapped, on a full rebind, and when either visibility value changes. Inside it I re-fetch both ObservableInts from the item and call updateRegistration for ids 3 and 4. The registration then follows the current item, and listeners on a previous item are dropped. A null item, or a null observable, falls back to VISIBLE for the add button and GONE for the footer root. A bare null check on the item would leave the view in whatever state the last item set. I still need to confirm that ProductItemViewModel exposes getAddButtonVisibility and getCounterVisibility as ObservableInt. I also need to check that invalidateAll and hasPendingBindings in this class account for the wider flag range. The full-rebind bit is part of the mask, so an initial bind should still apply the visibilities.

A test should bind an item and execute pending bindings, then check that the add button and footer match the two ObservableInts. It should then change each value on its own and check that only the matching view updates, with no stray full rebind. Swapping to a different item should leave the row following the new item's values, and changes to the old item's values should no longer affect it. A null item should give a visible add button and a gone counter.